The day-completed dialog shows the wrong day, or crashes. Its completion response is kept in one shared slot that every instance reads. So if a second dialog is created before the first one draws, both show the newer response. If the system recreates the dialog without the normal factory call running first, for example after process death or a configuration change, reading the response throws. Each dialog should always show the response it was created with, and it should survive recreation.

Today newInstance assigns the response to a private lateinit var in the companion object and returns a bare DayCompletedDialogFragment. The view setup later reads mActivityCompletedResponse from that static field to fill completedActivitiesRV. Two problems follow. Whichever newInstance call ran last wins for every instance. And a fragment that the FragmentManager rebuilds after process death gets no such call, so the lateinit access throws. The existing comments even say this.

The fix is to carry the response in the fragment's arguments Bundle, because the system saves and restores arguments with the fragment. ActivityCompletedResponse is probably not Parcelable or Serializable, and I don't want to change the model class. So I serialize it to JSON with Gson under a private RESPONSE key and read it back lazily through requireArguments(). Making the property lazy and per-instance means it is parsed only once the view needs it, when the arguments are present. The static field and its misleading comments go away. The newInstance signature stays the same, so existing callers keep working. Gson round-tripping should handle the list of completed activities and the day fields. A very large response would sit in saved state, but that seems acceptable here.

A test should build two dialogs with different responses, for example "Day 3" and "Day 9". It should show the first one after creating the second and check that it displays its own day. Ideally it also checks that a recreated dialog still renders without crashing. The sibling work in ListenNRepeatFragment, which moves dataList and positionData from the companion into the instance, fixes the same shared-companion-state problem elsewhere and is covered by its own tests.